When a guest form is reopened after a date, time or host was picked on an earlier pass, the screen shows the saved values, but the request sends today's date and time and no host. The guest is registered with details the user never saw. Searching for a host also crashes when a member has no email and the name does not match. Release builds log full request and response bodies. What gets submitted should match what is displayed, the search should not crash, and body logging should happen only in debug builds.

In `AddGuestFragment`, `init` creates a fresh `bundleDataToPass` every time the view is created. `onCreateView` then sets `tvSelectedDate` and `tvSelectedTime` from `sharedPref_date` and `sharedPref_time` when those exist, falling back to `timeStamp` and `time_12`. Only the text views get the saved values. `postDateOfVisit` and `postTimeOfVisit` keep their current-moment defaults, and those defaults are probably what end up in DATE and TIME. The host card works the same way. Name, email and photo are read back from the `INVITED_GUEST` preferences to rebuild it, but `INVITED_GUEST_ID` only ever goes into the bundle of the pass where the member was tapped. It is never saved, so a later pass shows a host and sends none.

The cause is that the preferences hold only what is needed to display the choices, not what is needed to submit them. I could try to keep the old bundle alive across view creation, but `init` deliberately starts clean, and other code probably relies on that. So I rebuild the outgoing values from the same preferences the display already uses. When a saved date exists, I parse it with `f` and format it with `format1` into `postDateOfVisit`, and I put the displayed string in the bundle as SHOWN_DATE. For time, the saved string is in "HH:mm a" form, so its first five characters are already the 24-hour value TIME carries. That becomes `postTimeOfVisit`, and the full string goes in as SHOWN_TIME. On the host side, the member-click handler now also writes `INVITED_GUEST_ID` into the preferences. The branch that rebuilds the card puts that id back into `bundleDataToPass`. I also update the comment in `init` so it no longer claims the bundle holds only DATE, TIME and SOURCE.

There are edge cases. Preferences written before this change have a name but no id, so `getString` returns null and the bundle gets a null id, which is no worse than now. The `!!` on `f.parse` and the `substring(0, 5)` both assume the saved strings are in the formats the picker writes. I should confirm the picker really saves the date in `f`'s pattern and the time as "HH:mm a". If it does not, reopening the form would throw instead of quietly sending the wrong value. The activity side also changes so the pager flow starting with this fragment keeps its own date and time instead of overwriting them. I still need to check how SHOWN_DATE and SHOWN_TIME are read there.

The filter crash is separate but in the same file. `item.email?.toLowerCase()?.contains(searchText)!!` throws when `email` is null, because the safe-call chain yields null and `!!` fails. That only happens when the name check fails, since `||` short-circuits. Comparing with `== true` treats a missing email as no match, which is the behaviour the comment describes.

For logging, `HttpLoggingInterceptor.Level.BODY` is set unconditionally. I switch it on `BuildConfig.DEBUG`, using NONE otherwise, which needs the `BuildConfig` import. The same one-line change goes into the activity, `NdaFragment` and both plan bottom sheets, so the whole app behaves alike.

Tests should cover these cases. Save a date, time and host, recreate the fragment, and check that the outgoing bundle holds the saved host id and that `postDateOfVisit` and `postTimeOfVisit` match the displayed values in the submit formats. With no saved values, the defaults should still be used. Filtering with a member whose email is null and whose name does not match should return no match instead of crashing. A release build should log no bodies.